The view-binding classes look up their views through an unclear helper, ViewFinder, imported from the package unnamed. These bindings, starting with LinkSocialAccountHolder's, should use ButterKnife's own required-lookup utility like the rest of the binding code. A missing or wrongly typed view should still fail with the field named.

LinkSocialAccountAdapter$LinkSocialAccountHolder_ViewBinding fills ivWatchVideo by calling ViewFinder.findRequiredViewAsType on the row view. It passes the id R.id.iv_watchVideo, the description "field 'ivWatchVideo'" and ImageView.class. The class imports Unbinder from butterknife but gets its lookup from unnamed.ViewFinder, whose purpose is unclear. I will switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the call needs only the new owner. Replacing the unnamed import with one of butterknife.internal.Utils is then the only other edit in this file.

Other bindings need the same change. A few, such as FantasyPriceAdapter's and EntryListAdapter's, call differently named ViewFinder methods, and those move to the required lookup too. A test should inflate a row without iv_watchVideo and expect the failure message to name field 'ivWatchVideo'. It should also check that the field is filled when the view is there.